The plan adapter's meal-row redraw helper is a static function that takes the adapter as its first argument, unlike the neighbouring companion helpers, which are written as extensions on PlanAdapter. It should be called on the adapter in the same style, with no change in what it does.

Today the companion's @JvmStatic updateMealItem(adapter, mealItem, kind) searches adapter.planItemList.items for the first PlanAdapterMealItem whose mealItem.uniqueID matches. If it finds one, it calls notifyItemChanged(index, kind), and if it finds none it does nothing. The instance overload forwards with kind 2, and PlannerObserver calls the static form with the banner listener as the adapter. I am turning it into a PlanAdapter extension inside the companion, like isImperialUnits. The instance method then calls updateMealItem(mealItem, 2) on itself, and PlannerObserver brings the companion into scope with with(PlanAdapter) to call it on the listener. The one-argument member and the two-argument extension differ in arity, so the call does not recurse. The lookup, the payload and the silent no-op must not change.

Other Kotlin callers of the static form need the same update. I also still need to check for Java callers, because dropping @JvmStatic and the adapter parameter changes what Java sees. A test should check that notifyItemChanged gets the matching index with payload 2, and that nothing is notified when no row matches.